Callers of UnitEnum have to work out for themselves which units hold specific-gravity values that can be shown as °Plato. Each also has to look up a recording's manually stored unit name by hand and pick a placeholder for an energy that can't be calculated. These answers should come from UnitEnum itself, so every screen agrees.

UnitEnum has a companion that holds NO_VALID_VALUE_PLACEHOLDER and the old-settings lookups, but nothing says which of its entries are specific gravities. The gravity units are specificGravityBeerCoefficient, specificGravityCurrentTemperature, specificGravity204Beer, specificGravity1515Beer, specificGravity2020Wine and sg2020BeerByND. Any check for them probably sits in callers and can drift. I'm adding a canConvertToPlato property that matches exactly those six entries. An explicit list is better than filtering on MeasureType, because the type may not line up exactly with the gravity units. A new gravity unit has to be added to the list by hand.

For a recording's manual unit I'm adding parse(name), which compares the text against entries by name and returns null when nothing matches. valueOf would throw on a stale or unknown name, and this returns null instead. The energy fallback simply points at the existing "--" placeholder. The new formatResult helper also falls back to that placeholder, so the two stay the same. Tests should check that each of the six gravity units returns true and a refractometer unit returns false, that parse returns the entry for a valid name and null for an unknown one, and that ENERGY_FALLBACK equals "--".